The command that updates webservices.xml builds every error status with a bare severity of 4. Nothing in that code says the 4 means "error", so a reader has to know the convention, and the value can drift from what the status framework defines without anyone noticing. The sibling commands are being tidied in the same way, and this one should match them. Every error path here should state its severity by its named meaning. The statuses returned and reported must stay exactly as they are today.

Today UpdateWSXmlCmdNoUi has seven error exits. It fails when javaWSDLParam is null and when no service project is found. It fails when the project visitor throws and when webServicesXMLPath stays null after the visit. It fails when parsing or editing the descriptor throws, in which case wsEM is saved and released first. It fails when resource.save throws, and when CTDFCmdNoUi.moveIFile throws a CoreException. Each exit builds a SimpleStatus with an empty first argument, a message from InfrastructureEtoolsPlugin.getString (sometimes with ": " plus the exception appended), the literal 4, and sometimes the exception. It then calls environment.getStatusHandler().reportError and returns that status.

The literal 4 is the problem. It is the error severity, but the code only says so by convention, and in the surrounding commands by a scattered comment such as "severity 4 is an error". Callers decide what to do by comparing getSeverity() to that same number. FragmentEngine, PostGenerationAxisCommand and Skeleton2WSDLTaskNoUi all do so. If the producers and consumers disagree, or a reader misreads 4 as a warning level, failures go quietly wrong. I want the severity taken from the named constant on Status, Status.ERROR. Then producers and consumers share one source of truth, and the code says what it means.

I could instead add a local constant in this class, or a helper that builds error statuses. A local constant only moves the magic number and does not tie it to Status. A helper would change how every call site reads, for what should be a pure naming cleanup. The other commands being changed alongside this one use Status.ERROR inline in the SimpleStatus constructor and in the getSeverity comparisons, so I keep this file uniform with them. I leave the constructor shapes alone: the three-argument form where there is no exception, and the four-argument form where there is.

The whole point is that behaviour does not change, so Status.ERROR must really equal 4. I need to confirm that against the Status type, and not assume it. I also need to check that Status resolves in this file. It is probably referenced or imported already, given the commands around it, but if not, an import is needed. The messages, the reportError calls, and the save and release of wsEM before the parse-error status all stay as they are. I keep the exception argument wherever it is passed today, so stack traces still reach the handler.

The other callers are being updated in the same sweep: UpdateWXMLCmdNoUi, Skeleton2WSDLTaskNoUi, CopyAxisJarsCommand, PostGenerationAxisCommand and FragmentEngine. Once consumers compare against Status.ERROR, every producer should use it too, this file included. Some comments elsewhere still describe "severity 4". They are worth a later look so they do not mislead, but this file has no such comment to fix.

A test should drive each of the seven exits: a null javaWSDLParam, a missing project, a visitor that throws, no webservices.xml found, a failure while editing the descriptor, a failing resource save, and a failing move. For each, it should check that the returned status has severity equal to Status.ERROR. It should also check that the same status went to the status handler's reportError, with the expected message key and, where one applies, the attached exception. A success-path case should confirm that nothing is reported as an error.